The phase rules tests still break the slot block through the shared island test helper while passing a player along. That call no longer lines up with the helper the other island tests use. The tests should break blocks the same way the rest of the suite does, so they build and keep checking cursed-block and phase behaviour.

In PhaseRulesTest, both breakUntil, which breaks the slot block up to 300 times until the block that comes up passes the predicate, and the cursed-block check call IslandGameTest.breakBlock with level, position and player. The helper probably now takes only the level and the position, so the player argument is stale. I still need to confirm that the two-argument form exists, because no other file changes alongside this one. The simplest fix is to drop the player and call breakBlock(level, pos) in both places. I don't want to bring back a player-taking overload just for this class.

One thing needs checking. If the player was what caused drops, the coin assertion near pos (the item entities within 2 blocks) could behave differently once the player is gone. The tests should still show that breakUntil reaches a cursed block and that breaking it drops coins, with no player involved. If the player field ends up unused after this, I may remove it.